The app has chat entities and their table definitions, but the database session gives no way to reach them. A chat and its messages cannot be loaded, inserted or updated through the session the way accounts, folders, threads or events can. Entity-based session operations on a chat or chat message fail, and clearing the session cache leaves no trace of these types. Chats and chat messages should be first-class in the session: reachable through dedicated accessors, usable through the generic entity methods, and covered by identity-scope handling and cache clearing like every other entity.

Today DaoSession builds a fixed set of 22 DAOs, the ones for accounts, folders, threads, events, local events, event notifications and the rest. The constructor clones a DaoConfig from daoConfigMap for each DAO and sets the identity scope type on it. Then it creates each DAO with that config and the session. Then it calls registerDao for every entity class so the entity-taking session methods can find the right DAO. clear() calls clearIdentityScope on every config, and each DAO has a public getter. DBChat and DBChatMessage have none of this, so they are unreachable from the session.

The cause is simply that the two new entity types were never wired in. The DAO classes exist: DBChatMessageDao has createTable, dropTable, bindValues against DatabaseStatement and hasKey, and DBChat is a plain entity with its fields. DaoMaster now registers DBChatDao and DBChatMessageDao in its constructor and creates and drops their tables. The session is the remaining piece. The constructor comment notes that daoConfigMap must hold an entry for each DAO class, and a missing entry throws a NullPointerException at clone(). So DaoMaster's registration and the session's lookups have to match exactly. That count becomes 24 and the comment should say so.

I follow the existing pattern mechanically rather than trying anything cleverer, such as iterating over daoConfigMap to build DAOs reflectively. Every existing DAO is listed explicitly in the same places: config field, DAO field, config clone and identity scope, construction, registerDao, clearIdentityScope, getter. Doing the same keeps the file consistent with how the generator lays it out, and it keeps the typed getters that callers use. I append the two new entries after DBEventNotification in each place, in the same order DaoMaster uses.

The edge cases are about consistency between places. If I clone a config but forget its clearIdentityScope line, clear() leaves stale cached chat entities behind. If I forget registerDao, session methods that take an entity, like insert or update on a DBChat, fail to find a DAO. Order matters inside the constructor, because each config has to be cloned before the DAO that takes it is created; appending at the end of each block keeps that. The DAO files also switch their imports to the org.greenrobot.a packages. Whether every DAO, including DBChatDao, compiles against the same AbstractDao base still needs a look, since the session hands all of them the same config type.

A test should open a DaoMaster on an in-memory database and call newSession without error, which proves the map has entries for both new DAOs. It should then check that getDBChatDao and getDBChatMessageDao return non-null DAOs. It should insert a DBChat and a DBChatMessage through the session's generic insert and load them back. After clear(), a reload should produce a fresh instance rather than the cached one, which shows the identity scope is cleared for both types.